VipOpenActivity no longer builds against the current utility and dialog helpers. The Google-build check is now read differently. The confirmation dialogs' callback parameters are expected by name. The payment-type listener is written so Kotlin does not treat the lambda as its argument. The screen should compile again and behave exactly as before: the same radio switching, the same terms-checkbox handling on Google and non-Google builds, and the same agree and decline outcomes in both payment-agreement dialogs.

Right now the payment-type selector's listener has its opening brace on the line after setOnCheckedChangeListener. Kotlin does not attach a trailing lambda across a newline, so the bare member reference becomes its own statement and fails, and the when(checkedId) block that toggles llQr never gets registered. Moving the brace onto the same line fixes both problems. Separately, UmUtils.isGoogle is probably exposed as a property now rather than a function, judging by the call-site fix. Both places, initLogin's hide-and-precheck and the per-package check that shows llAgreeToTermsOfUse, need the call parentheses dropped.

The first agreement dialog passes a positional null followed by two lambdas, and the second passes a positional null, one lambda and a trailing null. Other callers of AGDialogPack.showYesOrNoDialog now pass context, action, onSuccess and onFail by name, so the cleanest fit is to drop the positional nulls and name the callbacks. For the QR path, onSuccess checks the box and refreshes the QR code, and onFail finishes the activity. For the real-pay path only onSuccess is given.

The risk is defaults. I need to confirm that the parameter the leading null filled now defaults to something equivalent. I also need to confirm that leaving onFail out on the pay path gives a no-op, matching the old null, rather than some built-in dismissal action. Tests should pin down four things: selecting aviRadioAppPay hides llQr, Google builds keep the terms row hidden and checked, agreeing in either dialog checks cbAgreeToTermsOfUse and continues to the QR refresh or payForReal, and declining the QR dialog finishes the activity.